When a ProductItem is serialized and then restored, for example after process death or when it is passed through a Bundle, the restored item has no working property-change registry. Registering or notifying listeners on it then fails. Deserialized items should behave like fresh ones and accept observers normally.

ProductItem extends BaseObservable and implements Serializable. It keeps its listeners in its own PropertyChangeRegistry field, `callbacks`, which is marked @Transient so the registry is never written out. The field is a `val` that is initialized at construction. Java deserialization does not run the class's own initializers for a Serializable class, and transient fields come back as their default value. So after deserialization `callbacks` is null, and any add, remove or notify call that goes through it probably throws a NullPointerException.

I'll make the field a `var` and add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` and then gives the item a fresh registry. Dropping @Transient is not an option, because the registry holds live listener references. The KDoc above the field says it is excluded from the serialized item. A test should round-trip an item through object streams, add a callback, change a property, and check that the callback fires.